The identification section of the specimen form can't be used by the new add-specimen screen. It is hidden in its own file and declared in a way the Compose compiler rejects. It should be reachable within the module and build cleanly, like the photo-list camera tile.

Right now `IdentificationSectionItem` is a private class that implements `@Composable LazyItemScope.() -> Unit` and overrides `LazyItemScope.invoke()` as a composable. Subclassing a composable function type is probably what breaks the build. Being private, the class also can't be used by the new add-specimen screen, which lives elsewhere in the same presentation package. `TakePhotoButtonItem` has the same shape and is getting the same treatment, so I want both to follow one pattern. I'll make the class internal, drop the function-type supertype, and turn the extension `invoke` into a plain `@Composable operator fun invoke(scope: LazyItemScope)`.

Since it is an operator, call sites can still use call syntax. They now have to pass the item scope explicitly rather than rely on receiver dispatch. Any place that handed the instance straight to `item { }` as a lambda needs rewriting, probably as `item { section(this) }`, and I still need to check how the screen calls it. The body keeps using `FormCard`, and nothing inside depends on the receiver. A compile check, plus a quick UI test that the "物种鉴定" card renders inside the LazyColumn, would pin this down.